The threshold-reached rewards screen's screen-view analytics call no longer matches the current rewards analytics API: the dispatch contract and the seeds-earned event's parameters differ. The screen must still log one seeds-earned event per state type, with the same screen type, amounts and reward value.

Right now `HandleAnalyticsEvents` calls `analyticsDispatch` with a lambda that uses the analytics object as its receiver. Inside it, it calls `seedsEarnedScreenViewed` with `screenStateType`, `earnedAmount`, `totalAmount` and `earnedRewards`. The dispatch probably now passes the analytics object as an explicit lambda argument, and the event now probably takes `state`, `amountEarned`, `newBalance` and `rewardValue`. I name the parameter `analytics` and call the method on it. I also rename the arguments: the earned amount goes to `amountEarned`, the total to `newBalance`, and the gift-card amount to `rewardValue`. Using named arguments means a mismatch fails to compile instead of silently swapping two amounts.

The `when` that maps each state to a `ScreenStateType` stays as it is. So does the `LaunchedEffect` keyed on `state::class.java`. When the reached goal is not a `Reward.GiftCard`, `rewardValue` is still null. The initial-rewards screen already has the same update. A test with a recording dispatch should pin down the screen type for each state class, the amount mapping, a null reward value for non-gift-card goals, and a single log per class.